In the AppStart script driver, the "activityResult" command crashes with a NullPointerException when nothing has been launched with startIntentSenderForResult beforehand. The driver should not die in that case. It should report plainly that no activity was started for a result, then continue with the remaining commands.

Right now the "activityResult" case asks shadowOf(activity).getLastIntentSenderRequest() for the last IntentSenderRequest and reads request.requestCode from it straight away. It then passes that code to callOnActivityResult, along with RESULT_OK or RESULT_CANCELED chosen from parts[1]. When no intent sender was started, the shadow has no request, so it returns null and dereferencing it throws. That ends the whole run over one bad step in a script, which is a poor outcome for something that drives commands one after another.

I'll add a null check. When the request is null, I print "no activity was started for a result" and fall through to the break, so the loop moves on to the next command. I'm not going to invent a request code and deliver a result anyway, because an activity that never asked for a result should not receive one. A test should run "activityResult" with no prior request and confirm that the message appears and the later commands still run. It should also confirm that a real pending request still gets its result.